When a play request reaches the player before any playlist is loaded, it waits. After the manager rebuilds the list, playback should start at the requested track with the full expanded list. Also, a failed flush while saving the playlist should never leave the file open.

When expansion succeeds and expandedPlaylist is non-null, the manager sets the status to EXPANDED but passes playlist, not expandedPlaylist, to AudioService.notifyPlaylistExpanded. That variable is probably the list before expansion, so a player waiting on this notification receives a list that is empty or still unexpanded. The requested index then has nothing to play. The broadcast that follows already checks expandedPlaylist, so passing that same object to the service makes both listeners agree. I am not adding a second null check, because the surrounding branch already guards it. A test should recreate the race. A pipe stands in for the saved file and holds the screen's load. A play request for track 4 then arrives and waits. The file is made unreadable, which forces a rebuild. The test should then see playback start at index 4 with five items.

In the save path, the finally block calls flush and then close. If flush throws, close never runs and the output stream stays open, which can leave a file handle held. I am nesting close in its own finally after flush so that the stream is always closed. Any flush exception still propagates as it does today. The nested close does not change how SAVED is set on success.